Three test classes (AdViewTest, InFeedTest, AdControllerTest) each spell out the same twelve-callback FiveAdListener that logs each callback's name into a list. Every new callback or test means editing all three copies. The tests should share one recording listener so the copies can't drift apart.

Today AdControllerTest and InFeedTest each have a private recorder() that builds an anonymous FiveAdListener. AdViewTest writes the same listener inline in its load helper. The three copies are identical. Each adds "load", "error " plus the ErrorCode, "click", "close", "impression", "play", "pause", "resume", "stall", "recover", "replay" or "viewThrough" to the test's calls list. The test code repeats the same entries, such as "play", in its awaits, so the three copies have to stay word for word the same. TestServer is already the helper the tests share, so I'll put a public static recorder there.

It has to be static and take the List<String> as a parameter. The old private versions captured the instance field calls, and a shared helper can't do that. Each caller passes this.calls, or calls in AdViewTest. The error entry keeps its exact format so existing assertions still match. In the three test classes I replace every setListener(recorder()) and the inline listener with TestServer.recorder(...), delete the private methods, and drop two stray blank lines. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.